Activities and fragments dispatch work by building a DAction with bare protocol numbers like 756, 757, 702 or 719. The dispatch switch in ADBaseActivity matches on the same bare numbers. Nobody can tell what a call does without looking up the switch, and a wrong digit fails quietly. Every action should be identified by a readable, shared name, with no change in behaviour.

In DMeActivity, the published-count refresh calls doAction(new DAction(756), …), and the listen-keyword count refresh calls new DAction(757). A comment next to the 756 call has to explain what it means. The same pattern appears elsewhere: 707 for publishing, 713 for reviewing, 719 for deleting, 702 for paging the publish list. ADBaseActivity's switch on action.getProtocol() repeats these literals. Caller and dispatcher are tied only by matching integers.

I'm centralising them as named int constants in a DWelrerenProtocol class in com.welreren.common.base. Here 756 becomes GET_SELF_PUBLISH_TOTAL_COUNT and 757 becomes GET_SELF_LISTEN_KEYWORD_TOTAL_COUNT. The values must be compile-time constants (static final int), because the switch cases use them as labels, and each must keep its old number exactly. I'm using int constants rather than an enum because DAction and getProtocol() already deal in ints, so nothing else has to change. Each caller file needs the import. A quick check is to confirm that every constant equals its former literal, and that the me screen still shows both counts after a refresh.